The creator statistics page has no way to get the signed-in account's statistics from the default community. The community loader only fetches the server information for the consent dialog and the account's repositories for the repository list. The page needs the account's statistics as a result it can show while loading, on failure and once loaded, fetched the same way the dialogs' data is.

Today CommunityLoadTask picks its request from its kind. Kind 13 builds a nested CommunityLoadTask of kind 14 for the server information. Every other kind falls through to a ResourceTask of kind 7, which loads the account's repositories. The result runs on the IO dispatcher through withContext and comes back boxed for produceState. The new statistics page builds a CommunityLoadTask with kind 10. Under the current code that would silently load the repositories instead of the statistics.

The smallest fix leaves the existing structure alone. ResourceTask probably already has a kind 10 that fetches the account's statistics, so in the non-13 branch I pass byte 10 when this.kind is 10 and keep 7 otherwise. I am not adding a separate task class, because the failure boxing and suspension handling would then be duplicated. Kind 13 and 14 behaviour stays as it is, and kind 1 still maps to 7. I should confirm that ResourceTask kind 10 really returns the statistics in the shape the page expects, and update the class comment to name the pages as well as the dialogs. A test should check that kind 10 reaches ResourceTask kind 10, that kind 1 still reaches kind 7, and that a failure still arrives as a failed result.